ConfigRecord.resolveCount no longer builds, because the Codec class it delegates to has renamed the six-argument method it relies on. The method should compile again against the current Codec API and keep returning the same count for the same fixed inputs.

Today ConfigRecord.resolveCount creates a Codec from fixed constructor values and calls its resolveCount with fixed strings and flags. Codec now exposes that operation as measureToken. The same kind of rename is being applied across the codebase, for example in the delegations in ConnectionConfig2, which now call composeText, matchesCode and measureB. The fix is to point the call at measureToken and keep the constructor values, the strings and the two false flags in exactly the same order. I do not want to add a resolveCount alias back onto Codec, because that would undo the rename and leave two names for one operation.

I still need to confirm that measureToken has the same parameter types and order and still returns int. I also want to search for any other callers of the old Codec name. A test should pin down that ConfigRecord.resolveCount returns the same value as calling measureToken directly with these arguments.